The test that a broken channel gets reported and the next one plays depends on the main screen's group order. It presses Down to reach the News group, then OK twice, to tune BBC News. That order can change and break the test. The test should start BBC News directly and still check the report and the skip to the next channel.

Right now aChannelThatDoesNotWorkIsReportedAndTheNextOnePlays reaches BBC News by pressing keys. It assumes that with every channel listed the MTA group comes first, that Down lands on the News group, and that two DPAD_CENTER presses tune its first card. Then it asserts that tuningChannel is "BBC News". That chain depends on grouping and ordering, which is not what the test is about. The test really cares about the long-OK report flow and what happens after it. So I'll pick the channel through the player view model: selectChannel with the entry from state.channels whose name is "BBC News", followed by idle() so it settles.

The name-based first lookup throws if BBC News is missing from the list, and that is an acceptable failure. The full-screen plan stays. I should probably confirm that selectChannel puts the player in the same full-screen state that OK from the list gives, so holdOk still brings up the report option. The rest of the test stays as it is: "Channel not working" appears in screenTexts, and after OK the next channel plays.